The action forms of the shortcut editor build their parameter JSON through a result-handler wrapper that each form reaches in its own way. The countdown form even uses a different handler type and method name from the others. Every form should produce the same plain JSON for its params, in one consistent way.

Right now ScheduleFormSource imports app.result.ResultHandler and calls toJson on the fragment's resultHandler. ShortcutActionFragment declares that field as app.data.ResultHandler, and the other suppliers and ShortcutActionDispatcher call its f method. So this file's type and method do not match the field it reads, and the callers disagree about the API. The wrapper seems to add nothing beyond turning an object into JSON. I would rather have the fragment hold a single Gson instance and have every caller use gson.toJson than fix up the wrapper's name and package to match. That means changing the fragment's field and constructor, this file, TextInputValueSupplier, FormDataSupplier and every branch of the dispatcher together.

The JSON that comes out should stay as it is. This file still falls back to an interval of 3 and reads it with intValue. TextInputValueSupplier still turns a null text into "null" before trimming. FormDataSupplier still sends an empty string for an out-of-range position. Whether Gson's field naming matches what the wrapper used to produce still needs a look. A test should serialise a CountdownParams and a couple of other params and pin down the exact JSON strings that the consumers expect.